The history callbacks in HistoryListener pass a separate HistoryEntry object. The rest of the browser works with the history record type from the database layer. Every listener therefore has to deal with two representations of the same history item. The callbacks should hand over the database history record directly, so that listeners get the same object the storage layer uses and do not have to convert between the two.

Right now HistoryListener declares its per-item callbacks in terms of HistoryEntry: onItemDeleted, onItemAdded, onItemSelected, onItemUpdated, onItemRenamed, onItemMoved, onItemPinned and the rest through onItemHidden. I want every one of these to take com.peltalio.browser.db.HistoryBean instead, which needs an import in this interface. Adding overloads beside the old signatures would keep two parallel types alive and double what implementers have to write, so I'm replacing the types outright. onClear, onUrlOpened, the Settings-based search callbacks and onDownloadComplete do not touch history items, so they keep their current signatures.

Changing an interface breaks its implementers. I still need to find every class that implements HistoryListener and every call site that fires these callbacks, and update them to pass and accept HistoryBean. HistoryEntry may then have no users left; I'll check that before deciding whether to delete it. If HistoryBean lacks fields that callers read from HistoryEntry, such as title, URL or pinned state, that needs a look too. A test should confirm that adding, deleting and selecting a history item delivers the same HistoryBean instance the database layer produced. It should also confirm that the non-item callbacks still fire as before.